In the track list screen, several fields carry misleading names. The field holding the long-pressed row is called headerView, the quick-action popup is called statusDisplay, and the menu/sort-order object is called playbackController. The names should match what these things are, so that the click listeners and tests read correctly and are not misleading.

TrackListUI keeps state that the long-click listener stores and the action listeners read back. That state is the long-pressed row view, the ActionPopup shown above it, and a BrowseState that builds the sort menu, reports the sort order through loadSortOrder, and hides or shows the options menu. Their current names are headerView, statusDisplay and playbackController, and none of them describes the job. headerView is not a list header. statusDisplay shows actions, not status. playbackController manages a menu and the sort order. In the open listener, reading the title through headerView looks like a bug even though it is the pressed row's holder. I'll rename them to pressedView, actionPopup and menu, and give the QuickAction locals and constructor parameters meaningful names too. The local found becomes playbackOn.

This is a pure rename, so behaviour must stay exactly the same. The open listener still passes IndexNo only when the sort order is 0. Every file that touches these fields has to change together: the open, context and ok listeners, the long-click listener and its doc comment, and TrackListUI itself. MenusAndDialogsTest reads "playbackController" and "statusDisplay" by reflection, so those strings must change as well, or the test fails at runtime rather than at compile time.